The multichoice goals step reads its views through ButtonListBaseBinding, but that binding has no root layout. Code that needs the step's root ConstraintLayout, for example as the toolbar container, cannot get it from the binding. The binding should expose the root so the goals step works through it.

Right now ButtonListBaseBinding holds btnAction, clTop, clBottom, llContainer and rvItems, and its constructor takes exactly those five views. MultichoiceGoalFragment reads binding.btnAction and binding.llContainer, and its toolbarContainer wants binding.clRoot. The base binding has no clRoot, so that call has nothing to resolve to. The goal multichoice binding keeps its own clRoot field, but it does not extend the base binding yet. I'm adding a public final ConstraintLayout clRoot and putting it last in the constructor. I put it last so no existing argument changes position. Like the warning about clTop and clBottom, a third ConstraintLayout parameter could be swapped without any compile error.

Every subclass has to pass the extra argument. FrOnboardingStepGoalMultichoiceBinding becomes a subclass and drops its own clRoot, so it must hand bindings[0] as clRoot. Other subclasses of ButtonListBaseBinding probably exist and still need a look. A test should check that clRoot is the layout's root view and that clTop and clBottom still land in their intended places.